The third-party statistics service compares login types and payment methods against bare numbers (1, 2, 3), even though the statistics component already publishes named constants for account and payment types. The code is hard to read and can drift from the rest of the app if those values ever change. Its parameter names are also terse or misleading: `chid`, and `curCoin` for what is really a payment discount. Please make this implementation use the shared definitions and clearer names. Every existing mapping to TalkingData account types and payment labels must stay exactly as it is.

Right now the login reporting method branches on `loginType == 1`, `2` and `3`. Those set the GA account type to REGISTERED, TYPE1 and QQ, and call `TCAgent.onLogin` with REGISTERED, WEIXIN and QQ. Any other value leaves the account type unset and sends no TCAgent login. `getPayTypeName` switches on `payWay` with `case 1`, `2` and `3`, which give the Apple Pay, WeChat Pay and Alipay labels. Apart from an English comment above the login chain, the only thing tying these numbers to their meaning is a short Chinese comment on two of the branches. The statistics component already defines `GameAccountType` and `GamePaymentType` in `StatisticsServiceConstants`. Callers probably pass those values, so this file should use them too.

The fix is to import those nested types and compare against `GameAccountType.REGISTERED`, `WECHAT` and `QQ`, and against `GamePaymentType.APPLE_PAY`, `WECHAT_PAY` and `ACLIPAY`. `ACLIPAY` looks like a misspelling of Alipay, but I use the name as it is defined rather than renaming it here. Renaming it would ripple into the constants file and every caller, and the point of this work is to reuse the shared names, not to redefine them. I could add local private constants in this class instead, but that would keep a second copy of the same numbers. That is the drift I want to remove.

The switch is the part that could break. Case labels must be compile-time constants, so `GamePaymentType`'s fields need to be `static final int` with constant initializers, not values computed at runtime. That still needs a look before I rely on it. I also need to check that the constant values really are 1, 2 and 3, in the same order as the literals they replace. If they are not, the change quietly remaps accounts and payment labels. Values outside the defined types keep behaving as before: the if/else chain falls through for unknown login types, and the switch does whatever its existing default path does.

Separately, I am renaming parameters. `chid` becomes `characterId` in `onGameStart`, `updateGameUserInfo`, `onChargeRequest` and `onChargeSuccess`, which matches the name the login method already uses. The uses in `TDGAAccount.setAccount` and `TalkingDataAppCpa.onPay` follow the new name. In `onChargeSuccess`, `curCoin` becomes `payDiscount`. In the body I'm editing, the reported amount comes from `price`, so the rename should not change what gets sent. I still need to confirm that the rest of that method does not reference `curCoin`. Parameter names are not part of the Java signature, so the `@Override`s still match `IStatisticsService`. Ideally the interface uses the same names, and that is worth checking.

Nothing else should need to change. Callers go through the interface, and the argument order and types stay the same. The existing comments explaining the login mapping and the TYPE1-versus-WEIXIN split remain accurate.

A test should pin the mapping down. Each `GameAccountType` value should produce the expected `TDGAAccount` and `TDAccount` types. An unrecognized login type should produce neither. `getPayTypeName` should return the same three labels for the three `GamePaymentType` values. `onPay` should still receive the character id and the price rounded to cents. That guards against a silent renumbering of the shared constants.